In the launch-advert screen, status-bar setup and advert image loading call members with cryptic short names (`i_2.z2(...).G0()` and `.e(...).h().k1(...)`) that are not the libraries' readable public API. Rewrite them with the libraries' readable method names so the screen is maintainable and behaves the same.

Right now `setupImmersionBar` calls `i_2.z2(this).G0()`, which reads as "get a bar for this activity and apply it" with no options in between. The advert branch chains `GlideHelper.with(this).e(file).h().k1(adImageIv)`, which is a load, a crop transform and an into-view call. These short names are unclear and sit alongside the same cleanup in the login, poster, topic, home-tab, base and task-detail screens. So I want this activity to use the same readable API: `ImmersionBar.with(this).init()`, and `load(advert.getImageFile()).centerCrop().into(adImageIv)`.

I keep the calls one-for-one. I add no options such as dark font or `fitsSystemWindows`, because the current chain sets none, and the exposure tracking, countdown and `goToMain` fallback stay as they are. The base activity imports `ImmersionBar` from `com.gyf.immersionbar`, while this file would use the `imagebrowserlibrary` path. I still need to check which package the project actually resolves. To test it, launch with and without an advert: the image should fill the view and be cropped, the status bar should be initialised, and the countdown should still route to main.